The food menu screen's layout size listener still reaches into the activity through fields whose names don't match the views they hold. It calls one view the "footer" and another the "top bar". The activity now exposes these views and measured sizes as named properties. The listener should read the top view, search layout and cancel text through those properties, and store the measured height and widths through them. Measurement behaviour must stay unchanged.

Today the listener's three cases unregister and then measure a view once. In each case it removes the global layout listener from the view, then reads the same view again and writes its size into a public field. Case 0 reads footerView's height into footerHeight, case 1 reads tabView's width into tabViewWidth, and the default case reads topBar's width into topBarWidth. The activity is moving to accessors with names that say what each view is: getTopView, getSearchLayout and getCancelText for the views, and setTopBarHeight, setBasePosition and setScrollRange for the stored values. The old field names were misleading. The "footer" is the top view, and the "top bar" is apparently the cancel text. The focus and click listeners now reach that same view through getCancelText.

I keep the control flow exactly as it is. Each case removes the listener before reading, so later layouts never overwrite the stored size, and a GONE view still stores 0. I only swap field reads for getters and field writes for setters. The other listeners already use the new accessors, so everything agrees on the activity's interface. A test should pin three things: after the first layout pass each setter receives the measured height or width of the right view, a second layout pass does not change the stored values, and a GONE view yields 0.